The "修改备注" (edit remarks) dialog, ActingRemarksDialog, breaks when Android recreates it, for example after a rotation or process death. Its type and content values cannot be restored. The dialog should survive recreation and keep showing the same remark type and text.

Right now ActingRemarksDialog takes type and content as required constructor arguments held in private vals. When the system recreates a DialogFragment, it instantiates it through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it didn't, the values would be lost.

I'll give both parameters defaults (0 and "") so a no-arg constructor exists. I'll make them vars so they can be reassigned, then write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Reading falls back to the current field values.

Moving to an arguments Bundle with a newInstance factory would be more idiomatic. That would force every call site to change, and this keeps the existing constructor calls working. One caveat: resultCallback is a lambda and still won't survive recreation, so callers may need to re-attach it. That needs a look.

A test should rotate while the dialog is open and check that it reappears with the same type and the same content.